Activities set up their window through a jumble of differently named density helpers: initWindow, setStatusBarTransparent, addStatusBarView, iconstatusbar and setTransparentStatusBar. These come from helper classes in several packages. Screens should set up the window through one consistent call, so that status bar behaviour matches across the app and is easy to maintain.

FeedbackDeviceActivity imports DensityUtils from the display package and calls DensityUtils.initWindow(getWindow()) at the top of initViews. It then sets the adapter and layout manager on rvFeedbackDevice. Other activities do the same job through other names, and HomeActivity imports DensityUtils from a utils package. The cause is plain drift: each screen picked its own helper, so nobody can tell which variant is meant where. I am converging on a single DensityUtils in the util package with one method, setupWindow(Window), and switching every activity's initViews to it. I am not keeping initWindow or one of the other existing names, because each of them suggests a narrower effect than a full window setup.

For this file the work is the import swap and the one call. The RecyclerView setup after it stays as it is. Before removing the old helpers, I still need to check that setupWindow really covers what initWindow did here, such as transparency and icon colour. I also need to check that no other call sites still use the old names or packages. A UI check should confirm that the feedback screen's status bar looks as it did before.